The adapter's overrides of onCreateViewHolder, onBindViewHolder and onViewRecycled use an oddly named holder type, ViewHolder2, and not the standard RecyclerView view holder. The wanted outcome is that these signatures use androidx RecyclerView.ViewHolder, in line with the other adapters being moved over. That keeps the overrides readable and consistent across the codebase and matching the RecyclerView API.

ElementsAdapter extends Adapter. Its three holder overrides (onCreateViewHolder, onBindViewHolder and onViewRecycled) all take or return ViewHolder2. Each body already casts to RenderConfigRecyclerAdapter, or returns one, so nothing in the bodies depends on the ViewHolder2 name itself. Other adapters in the project (ComponentListAdapter, OptionsAdapter, GroupedRecyclerAdapter) and helpers such as SmoothScroller and ExpandableAdapterLinearLayout are moving to RecyclerView.ViewHolder. If this file stays on ViewHolder2, its overrides would no longer match the parent's signatures once Adapter is declared in terms of RecyclerView.ViewHolder.

I'll import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in the three signatures. ComponentListAdapter spells out the fully qualified name each time, but the import reads more cleanly here. The casts to RenderConfigRecyclerAdapter and the resetState call in onViewRecycled stay as they are. It is worth checking that RenderConfigRecyclerAdapter is still a subtype of RecyclerView.ViewHolder, and that no other spot in this file still names ViewHolder2. The behaviour should not change, so the compiler's check of the @Override annotations is the main test. Beyond that, a bind-and-recycle pass should still behave as before.